The shared click listener no longer builds. It constructs fragment transactions through a class that is not part of the public AndroidX fragment API. It also still calls members that other classes have since renamed: the test series list's host reference, two quiz actions on the record adapter's listener, and the root view accessor on two row bindings. Until it compiles again, instructor detail screens, test series, purchase downloads, blog sharing and the quiz rows cannot be reached. Each click should behave as before, and only supported fragment APIs should be used.

This listener is one large switch on a mode. Each case casts `target` and `payload` to the types it expects and then calls into adapters, fragments or activities. So it breaks whenever one of those classes renames a field or method, and several of them have just done so. It also reaches into AndroidX internals. The instructor detail cases create transactions with `new BackStackRecord(fragmentManager)`. That class is not public API, and code outside the `androidx.fragment.app` package cannot count on constructing it.

For the transactions, the supported path is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. I'll use it in all three instructor hosts and type the local variables as `FragmentTransaction`. The `MainActivity` host stores the transaction in its `fragmentTransaction` field. That field's declared type needs a look: if it is still declared as `BackStackRecord`, it must become `FragmentTransaction`, or the assignment will not compile. The import changes with it. Everything after the call stays as it is. One host uses `add` and another uses `replace`. The container ids differ, as the comment notes. The tag `INSTRUCTOR_DETAIL` and the `addToBackStack` plus `commitAllowingStateLoss` sequence are unchanged. I'm deliberately not merging the hosts into one helper. The comment says the tag copies must stay in step, and the add/replace difference is real, so a narrow fix is safer here.

The rest is catching up with renames. `TestSeriesListFragment` now exposes its host as `listener` rather than `homeFragment`, and the cast to `HomeFragment5` and the `openTestSeries(item)` call stay the same. On `AllRecordAdapter`'s `actionListener`, the unlocked quiz row now calls `onQuizOpened(quizTitleId)` instead of `startQuiz`. The test row calls `openTest(quizTitleId, true)` instead of `openQuiz`, still passing `true`. A sibling listener now calls `startQuiz(id, false)` on a different adapter's `contentListener`, so these names are not interchangeable across adapters. I have to match each adapter's interface exactly and not assume a shared one.

The two bindings go in opposite directions, which is easy to get wrong. For `MyPurchasesAdapter.CoursePurchaseViewHolder`, the binding's root should be reached through `getRoot()`. For `NewBlogAdapter.BlogViewHolder`, the binding is read through its `root` field. Probably one binding class gained an accessor and the other dropped one or never had it. I'll check each binding class before trusting either form. The blog share text logic itself doesn't change: an empty content URL becomes "" and any other URL is trimmed.

Edge cases stay where they were. The locked-quiz toast "You have to purchase the course to attempt this quiz" still shows before any listener call. `commitAllowingStateLoss` is kept, so a click arriving after state save still goes through rather than throwing. Since `beginTransaction()` hands back a fresh transaction each time, the `MainActivity` field is simply overwritten on each click, just as it was with the old constructor.

A test should confirm that each instructor host ends with a fragment tagged `INSTRUCTOR_DETAIL` in its container, with a back stack entry under that name. It should check `add` versus `replace` for the host that uses each. It should also check that the test series row reaches `openTestSeries` with the clicked model, and that the quiz and test rows invoke `onQuizOpened` and `openTest` with the right quiz title id and flag. Beyond that, the project compiling cleanly is the main proof for the renamed members.